The match centre's view-state renderer no longer builds against the code around it. It refers to score, status and tab views by names the match centre layout binding doesn't have. It calls the fixture-card binder in a form that doesn't match how that binder is declared, and it uses an image-placeholder type name the image loader doesn't provide. I want the renderer to compile against the real view model, binding, fixture-card and image-loader APIs, with rendering behaviour unchanged, so the match centre screen can be built and used again.

The renderer is invoked with each ViewState. When a fixture is present, it binds the fixture card and loads the home and away crests with a placeholder drawable. It writes each score, turning a null score into empty text. It reads fragment.binding.homeScore and awayScore, and probably collapsedStatus, tabPager and tabLayout further down. The generated GarreMexBinding instead exposes collapsedHomeScore, collapsedAwayScore, collapsedTime, garreMexPager and garreMexTabs. ViewState now lives on GarreMexViewModel, so it needs an explicit import. bindFixtureCard is called with the card binding as its first argument, which apparently doesn't match how it is declared, and ImageSource.ResourceSource.ResIdSource has no counterpart named that way.

I could rename every use inside invoke, but that spreads the fix across the whole render body. Instead I add private extension properties on GarreMexBinding that map the names the renderer reads onto the real views. The body stays as it is and the mapping sits in one place in this file. The fixture card call becomes a receiver call on fragment.binding.fixtureCard with the same fixture, EmptyCallback and FixtureTagRegistrar arguments. Both placeholders switch to ImageSource.ResourceSource.Resource with the same opta__crest_placeholder drawable. The null-score-to-empty-text rule is unchanged.

The view-model-side moves go alongside: the GarreMexViewModel2 alias, mutableState.setValue instead of the odd single-letter calls, and the startPolling parameter names. I should still check that collapsedTime really is the status view. A test should render a ViewState with a fixture that has null scores and check for empty score text. It should also check that crests request the placeholder and that the fixture card is bound. A ViewState with no fixture should leave those views untouched.